In the expandable pay list, the highlighted group background shows only on the first bind of the initially highlighted group. It then stays stuck, or drifts to other rows as views are recycled, so it stops matching which group is expanded. The background should reflect each group's expanded state at all times.

Right now getGroupView sets the mll_group_ex background only once: the first time the highlightIndex group binds while highlightPending is true. After that the flag goes false and no bind touches the background again. Group views get recycled as the list scrolls or as groups collapse and expand. A row that was highlighted keeps the highlighted drawable even when it is reused for another group. Groups expanded later never get the highlight from the adapter. ArticleFragment's group click probably sets the background directly, and that only affects whichever view exists at that moment.

The fix is to set the background on every bind from the isExpanded argument: mll_group_ex when expanded, mll_item_bg otherwise. Because every bind writes the background, recycled views are handled. The highlightIndex group is the one expanded first as initialGroup, so it still gets the highlight. highlightPending and highlightIndex may then be unused and need a look. A test should check the background after collapsing, expanding and scrolling.